The video package cell plugin force-casts each story to VideoPortraitStory just to read its image. Any other story type in a package would crash rendering with a ClassCastException. The card should build its image holders from whatever stories the package holds, without needless casts.

Right now, building the card maps over vp.stories and casts each element with `it as VideoPortraitStory`, only to read `image?.source` and pass it to toImageHolder. The comment says we want exactly one holder per story, in story order, even when a story has no image. The cast adds nothing to that. It only makes the plugin fragile: any non-portrait story throws instead of getting a holder. The story type in `stories` probably already exposes `image`, so I can read `it.image?.source` straight off the element and drop the VideoPortraitStory import. I still need to check that property on the element type before relying on it. A safe cast with `as?` would avoid the crash, but it would silently turn a real image into null, so dropping the cast is better.

The adapter delegate has the same redundant cast: it casts to VideoPackageViewHolder<out Any> right after an `is VideoPackageViewHolder<*>` check. The smart cast is enough, so unbind() can be called directly. A test should feed a package with mixed or non-portrait stories, including one without an image. It should assert one holder per story, in order, with the missing image handled as a null source rather than an exception.